Code that reads server response messages still casts every element of the meta's app-message list to AppMessage, even where the element type is probably already known. The same leftover noise shows up elsewhere: a cast of the literal 1 to int when creating the single-thread pool, String casts on Properties.getProperty, a LayoutInflater cast, and AppMessage imports that are used only by those casts. This clutters conditions that are already hard to read and triggers redundant-cast and unused-import warnings. The code should be cleaned up across the project without changing what any dialog, toast or listener does.

In the AsyncTask subclass, the response handling walks result.getMeta().getAppMessages() several times. One loop looks for USER_NOT_ACTIVE. Two other loops look for DEVICE_BLOCKED with a non-null short description. Each one builds an alert from the localized block message, a newline and the server's short description. Every access to an element is written as ((AppMessage) result.getMeta().getAppMessages().get(i)), and a single condition repeats that three times. The thread pool is built with Executors.newFixedThreadPool((int)1). None of these casts change the type of anything, so they are only noise.

The casts are redundant only if getAppMessages() returns a list typed to AppMessage, such as List<AppMessage>, and not a raw List. I think that is probably the case by now. I still need to check the declaration on the response meta class before I touch any call site. If it is still raw, removing the casts will stop these files from compiling. In that case the real fix is to give the list a type parameter first. Properties.getProperty already returns String, and getLayoutInflater() already returns LayoutInflater, so those casts in CommonUtilities and WebViewActivity can go with no further checks.

I want to remove the casts instead of reading the element into a local AppMessage variable in each loop. That would be a small restructuring of the conditions, and I want this to stay purely mechanical. CartActionHandler and GetNotificationsList already declare a local AppMessage appMessage, so there I only drop the cast and keep the import. In the AsyncTask file, ShowCartViewActivity, OfflineRecordsSyncHelper, SBOfflineDownloadsFragment, InspectionActionHandler and WebViewActivity, the cast is the only use of the type, so the com.selvimex.domain.appmsg.AppMessage import becomes unused. I remove it in those files. Before I drop an import in any other file, I should check that nothing else in that file still refers to AppMessage.

Behavior should stay exactly the same. With a typed list, the compiler still inserts the same checkcast when a method is called on the element. So even a list that held some unexpected object would fail the same way as before. The null check on getCode() still runs before equalsIgnoreCase. The short description still gets its own null check before the DEVICE_BLOCKED alert is built. The alert text is still device_block_msg, then "\n", then the short description. The order stays the same: USER_NOT_ACTIVE is scanned across all messages before DEVICE_BLOCKED. The debug println of the block message stays as it is, and so does the single-worker executor that runs tasks in submission order. I leave these alone on purpose, so the cleanup cannot get mixed up with a behavior change.

I need to be careful with search-and-replace across many files. Every expression has to stay balanced once the extra parentheses around the cast are gone. I also need to sweep the rest of the project for the same pattern on getAppMessages() and getProperty, so the cleanup is consistent and doesn't stop halfway.

Since nothing functional changes, the main check is a clean build with no new warnings. Existing tests of the response paths should still pass. If I add anything, it should fix the visible outcomes in place. A DEVICE_BLOCKED message with a short description should produce the localized text, a newline, then that description. A message whose code is null should be skipped without an exception. When both USER_NOT_ACTIVE and DEVICE_BLOCKED appear, USER_NOT_ACTIVE should still be handled first. The concatenated dialog text in the cart and inspection handlers should still end each short description with a newline.